When a web form in the flyover WebView asks for a picture and the user chooses to take a photo, the camera app cannot write to the file we hand it, so no photo comes back. Taking a photo for a form should work on current Android versions.

In FlyoverWebViewActivity, the file-chooser path for taking a photo calls createImageFile() and passes the camera a Uri built with Uri.fromFile(photo). That is a file:// path into our own storage. The external camera app cannot open it, and newer Android probably rejects exposing such a path to another app at all. So the capture fails and the form never gets an image. The fix is to share the file as a content:// URI through the app's FileProvider, using FileProvider.getUriForFile with packageName as the authority. That way the camera writes through the provider, not to a raw path.

Using packageName as the authority means the manifest must declare a provider with that exact authority. It also needs a paths resource that covers wherever createImageFile() stores its files. I'll add or check both, since getUriForFile throws if the file falls outside the configured roots. The IOException catch stays as it is. A test should give a resolvable camera for ACTION_IMAGE_CAPTURE, open the chooser, pick the camera option, and assert that the EXTRA_OUTPUT URI has the "content" scheme.